The sedentary-reminder and drink-water screens and dialogs read their stored settings (start and end times, enable switches, frequency) through PrefsStore's "2"-suffixed accessors, whose purpose is unclear, instead of the standard getters. All of these screens should read through the standard accessors, so the times and switches they display match the saved settings.

In this activity, both the initial text setup and refreshAlarmTime read SEDENTARY_START and SEDENTARY_END with PrefsStore.getInt2. They turn the half-hour step counts into "HH:MM" text: a stored 9 shows as 04:30, and the end gets one step added, so a stored 20 shows as 10:30. The related dialogs and Sedentary019miniActivity use getInt2 and getBoolean2 for the same keys and for the water-reminder keys. Having two sets of accessors for the same keys is confusing. If they probably do not resolve to the same stored values, a screen could show something other than what was saved. I will switch every reader to PrefsStore.getInt and getBoolean rather than try to keep the suffixed pair in sync.

I keep the defaults exactly as they are: 0 for the start and end steps, 23 for the default dialog's end hour, 30 for frequency, and the differing true and false defaults for the switches. The step arithmetic (/2, %2*30, +1 here, +2 in the mini activity) also stays unchanged. The only thing that changes is which accessor is called. I still need to check the code that writes these keys, so that it goes through the matching standard setters, and to find any remaining getInt2 and getBoolean2 callers before deciding whether the suffixed methods can go. A test should save values with the standard setter, open the screen, and check the text. For example, start 9 and end 20 should give 04:30 to 10:30 here. Nothing stored should give 00:00 to 00:30.